The friend-circle feed tests can open the wrong screen. The helper that opens the feed reads the next started activity after tapping the chat tab's friend-circle row, but older queued launches can come first. The tests should always open the feed from that tap.

Today `openFeed` calls a private static `drainStarted()`, which empties the application shadow's started-activity list. Only then does it build and set up `RecentChatTabActivity`, click `R.id.appshell_recentchat_fc`, and take `shadowOf(tab).getNextStartedActivity()` as the intent for `FriendCircleActivity`. The draining happens before the tab exists. So anything queued while the tab is being set up probably still sits ahead of the click's intent. The test would then build the feed from the wrong intent.

I'll move the draining to just after `setup()`, right before the click, and drain through the tab itself with `drainStarted(tab)`. That clears what the account helpers queued and whatever setup queued. The local static helper then has no callers, so I'll drop it. This assumes a `drainStarted(Activity)` helper already exists, probably on `AppTest`. That still needs a look, since nothing else here adds it. The feed tests should then show that the intent used is the one the friend-circle row started.